FactoryPools still builds on a separate pooling library (ObjectPool, SimpleObjectPool) and an unclear string helper for its verbose log line, while the rest of the code is moving to the AndroidX types. Callers of create() and ResettingPool should work with androidx.core.util.Pools instead. Acquire and release must keep the documented behaviour: reuse released instances, create new ones on demand, and flag each Poolable as released or in use.

Today create() wraps a SimpleObjectPool of the given size in a ResettingPool with the no-op resetter. ResettingPool implements ObjectPool and delegates to an inner ObjectPool. When it has to create a new instance and verbose logging is on for the "FactoryPools" tag, it builds the message through android.support.v4.media.a_2.a, a helper whose purpose is unclear from its name. Its "Created new" output can be written with a plain StringBuilder.

Pools.Pool and Pools.SimplePool in androidx.core.util have the same acquire/release shape, and SimplePool takes a capacity. So I can swap the types in the imports, in create()'s return type, in the ResettingPool interface, and in its field and constructor, and leave the pooling logic alone. I would rather do that than keep an adapter between the two interfaces: an extra layer buys nothing once every caller speaks Pools.Pool. Any caller that stores the result as ObjectPool probably needs updating, and that still needs a look across the project. The javadoc should now say the size goes to Pools.SimplePool.

A test should pin the contract with a capacity of 1. The first acquire returns a fresh instance that is not released. release returns true and marks it released. The next acquire returns the same object and clears the flag. One more acquire, with the pool empty, gets a new instance from the factory. Running it under Robolectric keeps Log.isLoggable usable.